On the home screen, tapping a missing camera, notification or phone permission does not work as it should. The permission request gets no permission name, and the settings screen gets a permission name where it needs an intent, so the flow fails or behaves wrongly. Each of the three permissions should either ask for the permission or open the app's settings page, whichever fits.

In HomeActionHandler, the camera, notification and phone branches are crossed. When shouldShowRequestPermissionRationale is true, the code calls the permission launcher with null. Otherwise it hands the permission name to the settings launcher. In HomeFragment, the permission launchers are typed for a String and the settings launchers for an Intent, so neither call matches what its launcher expects. The runtime request never receives the permission to ask for, and the settings launcher, registered with U_2(2), never receives the intent it needs.

I will flip each branch. When rationale is true, the settings launcher launches with an app-details intent from a small appDetailsIntent() helper, so all three share one way of building it. Otherwise the permission launcher launches with the Manifest permission string. The launchers stay in HomeFragment, and the handler reaches them through the fragment, which is why they need to be non-private there.

Whether POST_NOTIFICATIONS behaves correctly below API 33 still needs a look. A test should check, for each of the three types, that rationale true reaches the settings launcher with the intent, and rationale false reaches the permission launcher with the right permission string.